Two receiver tests reject the mission right after accepting it, before the sender has received the "picked up" (mam) notification. Real deliveries don't run in that order, and the mam payload may no longer be valid once the mission is rejected. The tests should follow the real order of events.

In dismissingOneMarksItReadWithTheChangeBroadcastAndDismissingTheGroupClearsIt, the messenger calls acceptMission and then rejectMission. Only after both does the test become the sender and fetch the "mam" and "mrm" notifications through d.notification. The "mam" payload is therefore read from server state in which the mission is already rejected. That is probably why it breaks: the server side likely builds or keeps that notification from the current mission state. It also doesn't model what a sender sees in practice, which is pickup first and failure later. PushBroadcastReceiverTest has the same ordering.

I'll reorder both tests. Accept, become the sender, fetch and push "mam", then call rejectMission and only then fetch and push "mrm". I'm not trying to make the fetch tolerate stale state, because the test should mirror the real event order. Everything after the pushes stays unchanged: the group summary 27398, its deleteIntent, and the change counting. So the tests still check that dismissing one notification marks it read with a change broadcast, and that dismissing the group clears it.